The fields in ThreeMenuData have crossed names. The field that holds the TaxItem2 list is called `entries`, and the field that holds the ApplyRecord list is called `groups`. So getEntries returns `groups` and getGroups returns `entries`. The class is confusing to read and easy to break. Each field should be named for what its accessors return.

Right now getEntries and setEntries, which work on ArrayList<ApplyRecord>, read and write a field called `groups`. getGroups and setGroups, which work on ArrayList<TaxItem2>, read and write a field called `entries`. The constructor and the field initializer also set up `entries` as a TaxItem2 list. The behaviour is consistent, but the names are swapped. Anyone editing the class will probably reach for the wrong field.

The fix is to swap the two field names so that `entries` holds the ApplyRecord list and `groups` holds the TaxItem2 list. I'll update the constructor, initializer and accessor bodies to match. The public method names and signatures stay as they are, so callers don't need to change. The only risk is something reaching the private fields by name through reflection or serialization, for example a JSON mapper that binds to field names. That still needs a look. A test should check that setEntries/getEntries and setGroups/getGroups each round-trip their own list, and that getGroups returns an empty non-null list on a fresh instance.